The local music list screen renders as blank in its key places. The "play all" and "shuffle" buttons in the header are styled but have no icon, so they show as empty translucent rectangles. The lazy list and the thumbnail grid both iterate over the tracks but draw nothing for each one, so the screen scrolls through invisible rows. Every track should appear again in both layouts, with tap and more-actions handlers working, and the two buttons should show recognisable play and shuffle icons.

Right now `ActionButtonsLocal` builds two `Button`s with a rounded shape and a translucent white container, but their content lambdas are empty. The user cannot tell them apart. In `LazyMusicItemsLocal`, both branches call `header()` and then `itemsIndexed` over `list`, keyed by fid through `lazyItemKey`. In each branch the item lambda ignores the index and emits nothing. The keys and arrangement are correct, so the only thing missing is per-item content.

For the buttons, I add an `Icon` using `painterResource` with `R.drawable.baseline_play_arrow_24` and `R.drawable.baseline_shuffle_24`. Those drawables need checking in the project's resources, and the `painterResource` import has to be added. The content description is null. That is acceptable only if the buttons get a label or semantics elsewhere, which I should confirm. For the items, I reuse the existing content providers rather than write new composables. `MusicItemGridContent` serves the list branch and `MusicThumbItemGridContent` serves the thumbnail grid. Each is built from `list`, `onItemMoreClick` and `onItemClick` and invoked with the item's index inside a `with` scope. The lambda therefore needs the index instead of `_`. This keeps the rendering consistent with other screens that probably use the same helpers. I still need to confirm that their constructor signatures and the receiver scope they expect match these lazy scopes.

Building a content object per item is a bit wasteful, but it keeps the change small. Hoisting it out of the lambda would be an easy follow-up. A UI test should check that each layout shows one node per track, that tapping a row calls `onItemClick` with the correct item, and that the more button calls `onItemMoreClick`. It should also confirm both header buttons render their icons.